The login, sign-up, phone-verification and change-password view models each take their own lifecycle-scope type, built by callers through a provider such as LifecycleScopeProvider.from(this). We want them to accept the standard AndroidX lifecycle coroutine scope that a fragment already exposes. Callers can then hand over `lifecycleScope` directly, and all screens share one consistent scope type.

Right now PhoneVerifyViewModel keeps a public final field of type LifecycleScope, and its constructor takes a LifecycleScope next to the RxNetworkInterface and IDisposable. It checks the first two with Intrinsics.checkNotNullParameter. The sibling view models follow the same pattern, and PhoneLoginPresenter even uses a type named dD3, which is unclear. So each caller has to build a scope through a helper. RegisterFrag does this for SignUpViewModel with LifecycleScopeProvider.from(this). I'd rather these classes take androidx.lifecycle.LifecycleCoroutineScope, which every Fragment already provides as `lifecycleScope`. That removes the custom wrapper and ties cancellation to the owner's lifecycle in the standard way.

In this class I change the field type and the constructor parameter and add the import. Any place that constructs PhoneVerifyViewModel has to pass a LifecycleCoroutineScope instead. Those callers probably mirror RegisterFrag and still need a look. Whatever calls methods on lifecycleScope inside the class must still compile against the AndroidX API, so I'll check those call sites. A test should build the view model with a fragment's lifecycleScope. It should then confirm that launched work runs while the owner is active and is cancelled once it is destroyed.